In GZBProcesser's parsing of the mapping XML, the variable that holds each Map element is named functions. The name is misleading because each entry is a subject-code mapping, not a function. That makes the loop hard to read and maintain. Rename it to describe what it holds, without changing behavior.

The loop walks root.elementIterator("Map") and builds a CwHd from each element. It reads the version, A0, c_key_code and desc attributes into setC_DC_CODE, setC_KM_CODE2, setC_KM_CODE and setC_KM_NAME. The local that holds each element is called functions. That name is probably left over from similar parsing code elsewhere, and it implies a collection or a function definition when it is really one Map element. I'll rename it to mapElement, which matches the tag being iterated.

This is a purely local rename. I replace the declaration and every use inside this loop, and nothing outside the method can refer to the variable. The rest of the loop body still needs a look for any later reference to functions that would stop compiling. Behavior does not change, so no new test is needed. Existing parsing tests, if any, should still produce identical CwHd values for the same XML input.